The edit-profile screen still uses the old names for the profile model, the sex enum, its builder, the reward call, the dialog style and layout resource ids, and the avatar cache helpers. The rest of the app has moved to the shared profile model and the common image-loading library, so this screen no longer lines up with the code it calls.

The screen should work against those shared names. Everything the user sees should stay the same. After a successful profile save, the old avatar must still be evicted from both the memory cache and the disk cache, so the new picture shows.

This fragment reads the logged-in profile to fill in the nickname, sex and avatar fields. It compares those stored values with the edited fields in isUserInfoChanged and sends changes through MessageSender.sendProfile. When a save succeeds, it rebuilds the stored profile from the fields. Today all of that goes through ResultFactory, ResultBuilder and SexType. The cache eviction calls ImageCache.remove and BitmapLruCache.remove with azz.a().b() and azz.a().c(). I can't tell what those last calls return just from reading them. The sibling fragments I'm touching now use UserInfo, UserInfoBuilder, LayoutRes, DialogIds.loginDialog and ImageLoader.getInstance(), so this screen has to follow them or it won't match.

Most of the work is mechanical. The profile type becomes UserInfo and its builder becomes UserInfoBuilder. The enum becomes Sex. The login dialog style comes from DialogIds, the layout from LayoutRes, and the reward credit call is addGains. I'll keep the types of the local variables in isUserInfoChanged and in the save click handler consistent, so both sides of each comparison are Sex. The sex rules stay as they are. The display shows the male label only for E_Sex_M. Any checked id other than rbMale, including no selection, becomes E_Sex_F. The avatar-only upload still sends null nickname and signature with E_Sex_UnKnow.

For the cache I'd rather not write a new wrapper around ImageLoader. The library already has MemoryCacheUtils.removeFromCache and DiskCacheUtils.removeFromCache, and each takes a URL and a cache. So I pass the current head URL together with ImageLoader.getInstance().getMemoryCache() and getDiskCache(). That keeps eviction in the same loader that the other fragments now use to display images. The memory cache probably stores entries under keys derived from the URL plus a size, and the library helper should cover those. I still need to check that the avatar view goes through this same ImageLoader instance. If it doesn't, evicting here does nothing for it.

One ordering detail matters. The head URL is read from the stored profile before the profile is rebuilt. The rebuild only sets nickname, sex and signature, so the URL is the same either way. The eviction and the success toast stay inside the ResultCode.Succ branch, so a failed save leaves the caches alone. The toast still shows the reward experience and coin, and the same two values go to addGains.

Other code has to agree with these names. MessageSender.sendProfile must take Sex as its last argument. Navigator must expose addGains, and getUserInfo().getProfile() must return UserInfo. InfoMessageBuilder.setProfile must accept what UserInfoBuilder.build() returns. DialogIds.loginDialog and LayoutRes.fragement_edituserinfo must exist, and HeadView.setHeadAndFlag has to accept a UserInfo. The ImageLoader must also be initialised before this fragment can save, or getMemoryCache and getDiskCache will have nothing configured. The other fragments in the same move change in step with this one, and I'll check that any further callers compile.

A test should check the sex mapping both ways. The stored E_Sex_M should check rbMale, and every other value should check rbFemale. isUserInfoChanged should report true only when the nickname, signature or sex differs. On a successful response, the test should confirm that both caches no longer hold the head URL. It should confirm that addGains receives the reward experience and coin, and that the stored profile carries the edited nickname, sex and signature. The avatar upload path should still send E_Sex_UnKnow with null nickname and signature.